In the table-bill repository, `pay` and `close` put the API response into a throwaway `envelope` local, only to read `.data` from it on the next line. The bill and order screens nearby use similar terse names (`b`, `c`, `r`). This is a readability tidy-up with no change in behavior.

At the moment `pay` assigns the result of `api.recordPayment(...)` to `envelope`, and `close` assigns the result of `api.closeSession(...)` to `envelope` as well. Each then returns `envelope.data.toDomain()` from inside `call`. The name tells the reader nothing, and it is used exactly once. I'll chain `.data.toDomain()` directly onto the call instead. The idempotency key stays carried forward exactly, the request bodies stay the same, and the call stays wrapped in `call`, so errors are still mapped the same way.

I considered the opposite fix, giving the local a more descriptive name. A one-use value isn't worth naming here, though. In the view models and the sheet, I rename the short locals (`bill`, `confirmation`, `result`, `draftResult`, `wavesResult`) rather than remove them. `payAll` becomes an elvis chain on `remaining`. Behavior doesn't change anywhere, so the existing repository tests should still pass as they are. If they don't already, they should check that the idempotency key reaches the API unchanged.